The podcast list misbehaves in a few edge cases, and the tests do not cover them. When playback moves on by itself to the row just past the last visible one, and that row is scrolled into view before its audio is prepared, the next episode may not end up playing. While the "get more" footer is loading, a tap on the footer beside its spinner may be handled as a tap on a row. An episode whose source cannot be set gets no error message and keeps its pause icon. All three cases should behave correctly and stay covered by tests.

The podcast tests already check that tapping rows switches playback and flips the play and pause icons, that the "get more" footer adds the next older page and takes the count from 20 to 30, and that an error scheduled partway through playback shows the msg_error_audio_player toast. None of these reach the edges. A row that starts playing while it is off screen has no view yet. The footer can be tapped while its download is still running. A MediaPlayer can fail at setDataSource before it is ever prepared. I want each of these pinned down in ListPodcastFragmentTest, next to the test it extends.

For the off-screen case I take lv.getLastVisiblePosition(), assert that a row exists after it, and tap the last visible row. Then I advance time in small steps until app.playing_index becomes last + 1. The loop is capped at 300 steps so a regression fails instead of hanging. Only then do I call setSelection(last + 1), so the row's view is built after playback has already moved to it but before preparation finishes. The test then asserts that playing_url is file(last + 1) and that the player is playing. I suspect the adapter or the fragment rebinds the new row's view in a way that resets playback or loses it. The production side needs a look once the test shows the failure.

The footer case needs the download held open. Robolectric's paused looper runs AsyncTasks on its own, so I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, click getMore, scroll to position 20 so the footer is laid out, and send a raw ACTION_DOWN and ACTION_UP to the ListView at x 10, halfway down the footer. I use a real touch, not performClick on the footer view, because the risk is the list's own item-click path treating the footer as row 20. Afterwards I clear the override and run the queued download. The existing wait for 30 rows then shows that the stray tap neither crashed anything nor disturbed the load. I have to reset the override, or later tests would inherit the paused executor.

For the source failure, ShadowMediaPlayer.addException on file(2) with an IOException makes setDataSource throw. I call ShadowToast.reset() first so the toast from the earlier error case cannot satisfy the assertion. After tapping row 2 and advancing, I expect the same message and ic_play on that row, meaning the row does not stay stuck showing pause. The thrown exception probably needs to go through the same path as the error listener in the player code. That code still needs checking.

Other pieces move alongside this work. DetailNewsFragment's audio error toast should use the application context, because the player can call back after the article screen has closed. That fragment also needs to save its article id and font size for restoring after process death. DetailNewsActivity.updateFontSize must return early when viewPagerAdapter is null. Their own tests cover those.

Together, the new tests pin down that playback survives an off-screen row being scrolled into view, that a footer tap during a pending load is harmless, and that a source failure gives the standard message and resets the icon.